The app_config script class cannot be used as it stands. Its runtime cache descriptor is empty, its only string literal is blank instead of the version "1.4", and the `__file__` annotation gives `rest` a number where a boolean is expected. It should build and load, yielding "1.4" like version_config does.

Right now the constructor calls `initFromDescriptor("")`, so the `RuntimeCache` gets no table sizes, and `setByteList(0, "")` stores an empty literal. The `__file__` body probably reads byte list slot 0 and other cache slots, so an empty descriptor would most likely leave those lookups without storage. The `@JRubyMethod` annotation passes `rest = -2`. That probably does not even compile if `rest` is a boolean attribute. Empty descriptors and numeric `rest` values also appear in version_config, application_view, application_controller, timer_model and other script classes, so this is one case of a repeated fault.

I'll give app_config a real descriptor, taken over as an opaque table whose counts must match the slots the method body uses. I'll set slot 0 to "1.4", matching version_config, and change `rest` to `false`. The descriptor must line up exactly with the indices the code reads, because a count that is too small fails at runtime. A test should load app_config, run `__file__`, and check that the value it yields is "1.4" without any cache index error.